The dealer text search screen no longer builds against its collaborators. The search box, the two result adapters and the dealer text search view contract now expose different APIs and nullability than this fragment expects. The screen should compile again and keep working the same way. Typing still reaches the presenter, the initial query is still shown, each result section still hides when empty, and opening the vicinity map still works. This unblocks the rest of the build.

Right now the fragment calls `setQueryChangedListener` and `setQuery` on `SearchBoxView` and assigns `items` directly on `dealerAdapter` and `dealerSearchResultPlacesAdapter`. Its `openDealerVicinityMap` override takes nullable `placeId` and `placeName`. The `DealerTextSearchView` interface declares that method with non-null `String` parameters. Kotlin requires an override's parameter types to match exactly, so this alone breaks compilation. The other calls no longer fit either. The search box is probably now driven through Kotlin properties, like `HintCardView` elsewhere, and the adapters probably take items through a method rather than an assignable property.

I'll follow each collaborator's current API rather than adding compatibility shims on the other side. On the search box I'll assign the listener lambda and `query` as properties. The adapters get `setItems(items)`. The vicinity-map override drops the nullability to match the contract. One edge case is that `setupSearchView` receives `String?`, so I need to confirm the `query` property accepts null; otherwise the presenter's initial-null case needs handling. The visibility toggling of `dealerListContainer` and `placesContainer` on empty lists stays unchanged.

The interface also flips `showMyDealerOnMap` to a required `dealerId` and an optional `dealerName`. This fragment's override of that method still needs a look so it matches. Callers of `openDealerVicinityMap` in the presenter must now pass non-null values. A test should pin down that query edits are forwarded to `onQueryChanged`. It should also check that each result section is hidden for an empty list and shown otherwise, and that a null initial query doesn't crash.